The click handler on the detail screen of XianZhiJianDetailsActivity is bound with raw numeric view ids. When resources are regenerated those numbers can drift, and clicks then go to no view or the wrong one. The binding should follow the actual layout views.

Right now the `@OnClick` on `onViewClicked` lists twenty-three hard-coded integers. The `switch` inside already compares against symbolic ids such as `R.id.back`. The literals only match by chance, when they agree with the current generated values. Any added or removed resource can renumber `R.id`, and then Butter Knife binds listeners to ids that no longer correspond. I will replace every literal with its symbolic `R.id` name, keeping the same order and count. The names run from `banner` and `xinxi_fankui` through `btn_contact`, and each should match the case labels the switch expects.

`ZYXianZhiJianDetailsActivity` carries the identical list, so it gets the same treatment. Several other screens mix or use bare numbers too, and those change alongside. A check should confirm each listed name exists in the layout, so bind doesn't fail at runtime. It should also confirm that tapping back, share, call, collect and contact still reaches its case.